The token-expiry dialog tests in AppShellTest wait for the dialog to close and only then check the outcome. They no longer fit how CommonDlg closes: confirm now closes after its listener runs. The tests should wait for the actual result instead: the success toast, or the logout.

Right now both tests click confirm on the token dialog and then wait up to 10000 ms for !dialog.isShowing(). They treat the dialog closing as the sign that the re-login finished. CommonDlg's rule is changing: confirm calls its listener and then closes the dialog itself. So the dialog can be gone before the network call returns. In the success test, the toast check could then run before R.string.user_login_success has been posted. In the failure test, the isLoggedIn check could run before the logout has happened.

I change each wait to the real outcome. The success test waits until ShadowToast.getTextOfLatestToast() equals the success string, then asserts the dialog is closed, keeps the user id check, and checks that the token differs. The server-down test waits until AccountUtil reports logged out, then expects LogInActivity. The success test still pins down three things: the dialog closes, the user id is kept, and a new token is issued.